On the income screen, pressing Back or Continue while no field has focus silently does nothing: the income and county are not saved and no navigation happens. Users need both buttons to work whether or not a field is focused, with their entries kept.

In ForwardClickListener the click handler saves savedIncome. It then calls hideSoftInputFromWindow on activity.getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null and this throws. The outer catch swallows the exception quietly, so the county_name and zip_code preferences are never saved and the navigation after them never runs. Hiding the keyboard only matters when a focused view holds it, so I read the focus once and skip the hide call when it is null. That way the preference saves and navigation always run. The other choice would be to narrow the outer catch. That would still leave the hide call in the path of a null focus and would change how other failures are handled, so I am not doing it.

The same getCurrentFocus() dereference appears in IncomeSubmitListener and in onTouchEvent of IncomeDetailsActivity, so I guard those too. That file then needs to import View. The CountyLookupTask's invalid-zip branch should probably return after hiding the layout so an old county is not restored. A test should clear focus, press Back and check that the income is kept on a new screen. It should also check that Continue with no focus reaches DetailofeligibiltyActivity and that county_name holds the new county.